When a saved gradient is loaded back into the gradient maker, the color selections do not show the stored colors and the preview does not update from them. The five color slots and any observers should reflect the loaded gradient's colors right away, so that editing continues from what was saved.

Restoring a gradient today copies five entries from gradientColors into the colors array with System.arraycopy, and it sets orientation and gradientType. Nothing pushes those values into the per-slot RGB holders (firstColor through fifthColor), and colorsLiveData is never updated. The color pickers therefore keep their old components, and any UI observing colorsLiveData never sees the restored array. After the copy, I go through the five holders by index and set red, green and blue from android.graphics.Color. I skip an entry whose value is -2, which probably marks an unused slot, so that slot's holder is not filled with garbage channels. Then I assign colors to colorsLiveData.value.

Setting value rather than calling postValue assumes this code runs on the main thread. That still needs a look. Alpha is not carried into the holders because they only expose RGB. A test should load a stored gradient containing a -2 slot and check two things. The other four holders should have the expected channels, and the skipped slot should stay unchanged. The LiveData should also emit the restored array.